The class `callbacks.AdCallback` is named for the ad event it waits on, and this file imports it under a second alias, `AdResultCallback`. Neither name says what the class does once the ad finishes, which is to open a screen for a train row. The name should describe that behaviour, and there should be one name everywhere it is used.

In `ReservationClickListener.onClick`, the branch for any mode other than 0 builds `AdResultCallback(this.adapter, this.holder, view, 2)`. When ads are off, the comment says the callback completes at once with false so the flow goes on without an ad. `AdResultCallback` is only an import alias of `callbacks.AdCallback`. The class's own doc says it opens a row's screen, with kind 2 being the fare view, so neither name tells a reader what it does. I am renaming the class to `RowScreenOpener` and dropping the alias so every call site uses the real name. Keeping the alias with a new target would carry the same confusion forward.

This is a pure rename. The constructor arguments and kind values stay the same, and so does the `AdUtils.adsEnabled` check. Other places need the same treatment: `TrainInfoClickListener` uses the same alias, there are doc comments in it and in `TrainListAdapter`, and `ItemClickListener` constructs the class directly. `PnrFetcher` is being renamed to `DetailsOpener` alongside it. I still need to check the project for any other references. A build is the main test. Beyond that, a click in mode 2 with ads disabled should still open the fare view.